The descriptor pool setup downcasts the descriptor type map it gets from DescriptorPoolData to a HashMap and relies on a comment saying it always is one. If that data class ever hands back any other Map implementation, pool creation fails with a cast error. The pool should accept any Map.

When the pool is built, the code takes descriptorPoolData.getDescriptorTypeMap() and casts it to HashMap<Descriptor.Type, Integer>. The only thing backing that cast is a comment saying DescriptorPoolData always builds a HashMap. The rest of the method works through plain Map operations. It calls size() to allocate the VkDescriptorPoolSize buffer, then walks the entries to fill in types and counts and to add up maxSets. None of that needs anything specific to HashMap. The cast ties this class to a detail inside another class, and it breaks at runtime if that map ever becomes an immutable map, an EnumMap, or something similar.

The fix is to declare the local variable as Map<Descriptor.Type, Integer> and drop both the cast and the comment. Once nothing else uses HashMap, its import should go as well. I'd rather do this than change the getter to return HashMap, because that would expose the implementation even more widely. A test should build a DescriptorPoolData whose map is not a HashMap and check that creating the pool still produces matching type sizes and a correct maxSets.